When a user logs out of some clients, the stored auth items for the clients that stay signed in lose everything except their clientId and sub. Those remaining clients should keep their full stored items intact, so they stay signed in properly after a partial logout.

Inside `authDataStore.updateData`, the store is cleared of authentication items and then rebuilt from `allTokens`. That list is read before the loop. It is filtered against `clientIds`, and a fresh `AuthenticationItem` is built for each remaining entry with only `setClientId` and `setSub`. Every other field a stored item carries is thrown away for clients that never logged out. The rebuild also relies on a snapshot taken earlier instead of the current data passed into the update lambda.

I'd rather filter `it.authenticationItemList` directly, keeping each whole item whose clientId is not in `clientIds`. That keeps all fields and works on the live store contents. I also need to rename the inner lambda parameter to `item` so it doesn't shadow the outer `it`. A test should store items with extra fields, log out one client, and check that the other item comes back unchanged field for field. Whether `allTokens` is still needed elsewhere in the function needs a look.